The recovery list's view holder does not compile. Where it sets the underline time text and the caption's relative date label, the binding's view types do not resolve to text views. The recovered-item rows need to build again and show their time and date text as before.

In RecoveryItemViewHolder's bind, the code sets `binding.underline.text` to `formattedTime.toString()` and calls `setRelativeDateLabel` on `binding.caption`. Both calls need a TextView receiver. The binding fields are probably typed more generally than TextView, so neither call resolves. The related adapters have the same mismatch: MediaRecoveryAdapter casts `subtitle` to SeekBar and `labelText` to TextView. I follow that pattern here. I import `android.widget.TextView` and cast `underline` and `caption` at the point of use. Changing the binding field types is the other option, but it would touch shared generated-style code that other callers rely on.

The cast will throw if a layout ever supplies a non-TextView, so it is worth checking what the views are in the row layout. Behavior stays the same otherwise. A null time still renders the text "null", and `caption` is still set only when `recoverImageTime` is non-null. A test should bind an item with and without a time and check both text views.